The way users are ordered by display name is defined twice: once in the class's natural ordering and again inside the helper that sorts a list by display name. The two can drift apart. There should be one definition of this order, with session aliases, case-insensitivity and null names first.

Right now sortListByDisplayName hands Collections.sort an anonymous Comparator. It compares the lowercased getDisplayName() of both users, returns 0 when both names are null, and puts a null name before a non-null one. User already implements Comparable, so keeping a second comparator means two copies of the same rule. I would rather sort by natural ordering with a plain Collections.sort(list). That also lets the Comparator import go. I will keep the doc comment and add a short note that compareTo gives this order.

This is only correct if compareTo really matches what the comparator did, and I still need to confirm that. It must use getDisplayName() so aliases count, not some raw name field. It must compare case-insensitively the same way. It must sort null names first and treat two nulls as equal. Collections.sort is stable in both forms, so ties keep their order. A test should sort users with mixed-case names, an alias that changes the order, and one or two null display names. It should check that the nulls come first and the rest follow lowercase order.